The view binding for the WebView popup layout pulls in the nested resource classes directly, importing them as R$id and R$layout. Ordinary Java source can't address them that way. The binding should refer to the app's layout and id resources the normal way so it compiles like the other bindings.

HybridpopupBinding.inflate currently inflates the popup layout through R$layout.hybridpopup and looks up the WebView through R$id.webViewHybrid. The imports are com.zalvonex.edfetmoi.R$id and R$layout. Those are the binary names of nested classes, and in source the dollar form is not how nested classes are normally reached. Several sibling bindings use the same pattern, including the tariff option, web view, waiting load curve and notification suggestion fragments. So I'm treating this as one sweep across all of them, not a one-off fix.

The straightforward fix is to import com.zalvonex.edfetmoi.R once and write R.layout.hybridpopup and R.id.webViewHybrid. I'd rather do that than keep the nested-class imports and rename them, because every other resource reference in the project probably goes through R already. Behaviour should stay identical: the same layout is inflated with attachToRoot false, and the missingId block still records the webViewHybrid id if the WebView isn't found. A build that compiles these bindings is the main check. Ideally it is backed by a test that inflating the popup yields a non-null WebView.